EqualizerViewModel keeps the result of the repository's getSongCount() in a field named sessionId. That value is the number of songs in the library, not an audio session id, so the name misleads anyone reading or observing it. The field should be named for what it actually holds.

Right now the constructor assigns repository.getSongCount() to a public LiveData<Integer> called sessionId. Equalizer effects are tied to audio session ids, so a reader, or a test checking the view model, would reasonably expect this field to be one. It is really the song_table count LiveData. The repository is also moving to clearer names, for example songs becoming allSongs and its callables being renamed. So I'm renaming this field to songCount to match its source, and leaving the type and the assignment as they are.

The field is public, so anything that reads or observes sessionId breaks once the name changes. I still need to search the project for those uses and update them. The new MusicLibraryTest imports EqualizerViewModel, so it probably reads songCount. It should check that the value equals the number of scanned songs and goes back to zero after deleteAllContent().